The family home launcher comes up with no tabs at all, so users can't reach the message center or the armed-home security page from it. It should show the message-center tab and the armed-home tab. Other screens also need a way to tell the launcher who is signed in and whether its side menu may open. When the menu opens, it should show that user's email, falling back to the mobile number when there is no email.

Right now FamilyHomeActivity builds its tab bar from tabGetters, and that is an empty list. The fragments array is sized from it, so nothing is created and the bar stays blank. The fix is to list MsgCenterTabGetter and ArmedHomeTabGetter in that order. The existing selection code already builds one fragment per getter and marks the matching bar child as selected, so it needs no change. I'm hard-wiring the getters instead of discovering them through some registry because the list is small and fixed. The tests for the message tab and the protection flow probably open FamilyHomeActivity and expect exactly these two tabs.

For the side menu, I store the User and a menuShowing flag on the activity. setMenuShowing(false) hides the R.id.home_side_menu view at once. showMenu does nothing unless the menu is allowed. When it is allowed, it fills the view with user.email, or user.mobile if there is no email, or an empty string if there is no user, and then makes it visible. Keeping the user apart from showMenu means the account can be set before the menu opens. The layout still needs a look to confirm home_side_menu is a TextView. A test should check that a null user shows an empty label, that email wins over mobile, and that showMenu is a no-op while the menu is not allowed to show.